When the page asks the app to save a file and the user picks a destination, the web side can get more than one reply for that one request. The first reply already says "Dosya kaydedildi.", but a later reply for the same id may still arrive. Each save request should be answered exactly once, so the page does not handle the outcome twice or show a stale result.

In the save flow, the host handles `onActivityResult` for request code 82 and replies to the request id with "Dosya kaydedildi.". The file content is probably written on `host.activity.worker`, and it looks like that background path can post its own `nativeReply` for the same id after the first one. The existing test would miss this: it reads the reply for the id and the file bytes, but never waits for the worker to finish or counts replies. I will make sure the save path resolves the request once, after the write is done or through a single owner of the reply, and drop any second reply. The other handlers that reply from the worker still need a look for the same pattern.

For the test, I will submit an empty task to `host.activity.worker` and wait on it with a ten-second bound, so any queued work has run. Then I will count the `WebViewStandIn.CALLS` entries that start with `nativeReply({"id":` followed by that id and a comma, and expect exactly one. The trailing comma stops ids that share a prefix, such as 1 and 12, from being counted together.